The radio and checkbox indicator drawer does not use the same drawing scope as the rest of our canvas code. It casts its receiver to its own DrawScope type and builds outlines with StrokeStyle and SizeUtils, while other drawers in the project work with a different scope and stroke type. The receiver the canvas actually passes is probably that other scope, so selection controls risk failing to draw or crashing when rendered. Radio buttons and checkboxes should render as they do now, on the shared scope, with the same outline, dot, fill and check-mark geometry.

`invoke` in `RadioWaveDrawer` casts its receiver to `DrawScope` and null-checks it as "$this$Canvas". It then derives a 1 dp `ringWidth` and a 2 dp `ringStrokeWidth` through `toPx`. For `SelectionType.Radio`, it strokes a circle whose radius is `SizeUtils.minDimension(getSize()) / 2 - ringWidth / 2`, using a `StrokeStyle(ringWidth, 0, 0, 0, 30)` and flag value 108. When `showRing` is set, it adds a filled dot of radius `toPx(3.5F)` with flag 124. Otherwise it strokes a rounded rectangle with flag 224. A checked box also gets a filled rounded rect with flag 240 and two `drawLine` calls in `ringColor` with width `ringStrokeWidth`, cap 1 and flag 480.

The problem is the type of the receiver and its helpers, not the geometry. Other drawing code in the project, such as the scan-frame corner marks in `MeterScreensKt`, works against `g3.d_2` and strokes with `g3.g_2`. It calls the static helpers on that scope in a similar shape: scope first, then color and geometry, with a stroke for its arc and a trailing int for its lines. The canvas probably hands this callback a `g3.d_2`. If so, the cast to `DrawScope` either fails at runtime or ties this file to types the rest of the UI no longer shares. Either way, the selection indicators are the odd one out.

I want the smallest fix that keeps the output identical. I will cast to `g3.d_2`, build strokes with `g3.g_2`, and take the minimum dimension from `d3.e_2.b`, which is presumably the same min-of-width-and-height helper. The extra alternative the code suggests is an adapter that wraps the incoming scope in the old `DrawScope`. I am rejecting it because it adds a layer for one file, and it keeps two parallel drawing vocabularies alive. Every numeric argument stays exactly as written. That includes the stroke constructor arguments (ringWidth, 0, 0, 0, 30), the 0L centers and offsets, the cap value 1, and the flag values 108, 124, 224, 240 and 480. Those trailing ints likely tell the helper which arguments are defaults, so changing one would silently swap in a different default color, alpha or style.

There are edge cases to keep in mind. The radius uses the minimum dimension, so a non-square canvas still gives a circle that fits the shorter side. The packed-long arithmetic is untouched: sizes are split by `>> 32` and `& 0xFFFFFFFFL`, and `arcSize` and `cornerRadius` are recomposed by shifting and masking. The check-mark lines still start from the fixed fractions of the box, including 0.28, 0.45, 0.72, 0.74 and 0.34. The comment about a 24 px box with a 2 px stroke giving a radius of 11 should remain true under the new helper.

Once nothing references them, the `app.draw.DrawScope`, `app.draw.StrokeStyle` and `app.geometry.SizeUtils` imports go away. The `ValueCallback`, `Intrinsics` and `Unit` imports stay. Other places that still cast to `app.draw.DrawScope` need a look, since they would hit the same mismatch. I also need to confirm that `d3.e_2.b` really returns the minimum of the packed width and height rather than the maximum.

A test should run the drawer against a recording `g3.d_2` of known size and density. In the unselected radio case, it should see exactly one stroked circle of the expected radius. In the selected radio case, it should see that circle plus a filled circle of radius `toPx(3.5)`. For a checkbox, it should see one stroked rounded rect when unchecked. When checked, it should see the stroked rect, a filled rounded rect of full size, and two lines in `ringColor`. It should also assert that a non-square size uses the shorter side for the circle.